The main screen's chapter list and rate-app code, and the matching rate code in the reader screen, carry redundant steps. The chapter number is converted to text even though it is probably already text. The package name is looked up a second time into a throwaway variable when the rate method probably already holds it. An empty string is prepended to the weblink resource. The reader builds one interstitial and throws it away before building the real one. I want these tidied so the code is easier to read and maintain. Chapter opening, ads, rating and the weblink must behave exactly as they do now.

Today the list tap handler in MainActivity calls topicHolder.getcNUM().toString() every time it compares the chapter number against "1" or "3" and every time it fills the "Type" extra for AllDataShow. The same call appears in onAdClosed. The getter very probably returns a String already, which would make toString() a no-op. I still need to confirm its declared return type in the topic holder class. If it returned something other than String, dropping the call would change which putExtra overload runs, and AllDataShow would read the extra back differently. A null return behaves the same either way, since both the old and new forms dereference it.

In the rate method's ActivityNotFoundException branch, the code calls getPackageName() again into a local named what and builds the store URL from it. The method probably already has appPackageName holding the same value for the market intent. I'll check that it is declared before the try and in scope in the catch. Then I'll use it directly instead of keeping two names for one value. AllDataShow has an identical rate method, so it gets the same treatment to keep the two consistent. The weblink dialog's Uri.parse("" + getString(R.string.weblink)) only forces string concatenation on something that is already a String, so I'll pass the resource string straight through.

In AllDataShow, when pageNumber equals 20, mInterstitialAd is assigned an InterstitialAd built with the activity and then immediately reassigned one built with getApplicationContext(). The first object is never used. I'll drop it and keep the application-context construction, because that is the one that actually receives the ad unit and loads. I won't switch to the activity context instead, because that would change which object is used and go beyond cleanup.

None of this should change behaviour, so tests should pin down the invariants. Tapping chapters 1, 3 and any other chapter should still start AllDataShow with the same "Type" string, whether directly or after the ad closes. The rate fallback should open the same store URL containing the app's package name. The weblink button should open the resource's URL unchanged.